When I flip the photo horizontally in the editor, the flip shows on screen, but the next tool I open still gets the unflipped photo. That tool's result then drops my flip. The flip should carry over to every tool opened after it.

In the horizontal flip branch, when mainImage is visible, the code takes the bitmap from mainImage's drawable and stores that pre-flip bitmap in BitmapHolder.secondBitmap. It then shows a flipped copy only in the view. The old comment admits this: the holder and the view disagree until some other tool writes the holder. Other tools probably read BitmapHolder.secondBitmap when they open, so they work on the unflipped image. The createBitmap call also reads its height from BitmapHolder.secondBitmap rather than from temp. That only works because the two are the same object at that moment.

The fix is to build the flipped bitmap once from temp, using temp's width and height. I store that bitmap in BitmapHolder.secondBitmap and set the same object on mainImage, so both hold one bitmap. I'll rewrite the comment to say the flip now lands in the holder too. A test should open the editor with a known asymmetric bitmap, for example one red corner pixel on blue. It should click flip and check that the shown bitmap and BitmapHolder.secondBitmap are the same object, with the red pixel now at the mirrored corner. Ideally it also opens a tool afterwards to confirm that tool sees the flipped image. Other flip or rotate branches may have the same pattern and still need a look.